On the add-friend screen, tapping the add button shows the "invite sent" toast right away, before the server has replied, so the user is told it worked even when the request fails. The toast should appear only after the server confirms the request.

Right now the click handler for R.id.add_friend calls mPresenter.addFriendP(id) and then immediately shows R.string.friend_invite_success_text whenever id is not the empty string. Nothing waits for the network, so the success message is shown regardless of outcome. Meanwhile the view callback addFriendV() exists but is empty. It is probably what the presenter calls when the server accepts the request, though I still need to confirm the presenter invokes it only on success.

I'll take the toast out of the click handler and put it in addFriendV(), so the message follows the server's answer. This also makes the empty-id guard pointless: an empty id should not produce a success reply. A null id still fails at request time, as before. A test should check that no toast shows on click alone, that it appears when addFriendV() fires, and that a failed request shows none. The presenter may need adjusting too.